HomeMapView no longer builds against the rest of the client. Shared classes have moved to new packages, and several shared APIs now use new names: the address model's coordinate fields, the network-availability check, the delayed-run helper, the response-listener callbacks, some AppState members and the Baidu map's location-configuration setter. The home map view still refers to the old locations and names. It needs to compile against the current code, and the map, driver lookup, parking and dynamic-fee behaviour must stay exactly as it is. Users should see no change.

HomeMapView still imports ShowPopEvent, LocationChangedEvent, AddressInfo2 and DefineLongInstance from packages that no longer hold them. It also calls members under their old names: the address fields lat and lng, AppUtil.isNetworkConnected, ThreadUtils.runDelayed, the ResponseListener callbacks onResponse and onErrorResponse, AppState.ConfigText, AppState.dynamicFee, AppState.setLongInstance, and baiduMap.setMyLocationConfigeration. The cause is a codebase-wide relocation and renaming. The submit-order views and OrdersActivity are being moved onto the same new names: AddressInfo2 from order.address.model, isNetworkAvailable, onSuccess. So this file has to follow.

One option is to leave aliases at the old locations, or deprecated forwarding methods, so that this file keeps compiling. I won't do that. The other callers are already being moved onto the new names, and shims would leave two spellings of the same API. Updating the references here is mechanical, and the compiler checks each one. A callback I miss fails its @Override, and a field I miss fails to resolve. For the Baidu setter, the map SDK in use probably exposes only the correctly spelled setMyLocationConfiguration now. That needs a quick check against the SDK jar.

The risky spots are semantic. In the drag handler, mapStatus.target feeds the new AddressInfo2. The latitude must go to latitude and the longitude to longitude, with state still 1, before applyAddress(dragAddress, false, false). ShouqiApi.homeListRequest takes longitude first and latitude second. The renamed fields must keep that order, because a swap would compile and still send requests for the wrong place. setDefineLongInstance keeps the explicit (DefineLongInstance) null cast, since the setter is probably overloaded like setDriverList and a bare null could be ambiguous. In applyDynamicFee, the null check and the assignment both have to read and write AppState.dynamicFeeInfo. Otherwise a fresh DynamicFeeInfo would be built on every call rather than updated in place.

The three network checks all switch to isNetworkAvailable and keep their branches. In the location-mark refresh, offline hides the mark. On the second offline path the view hides the mark, calls endUpdate and returns early, so beginUpdate and endUpdate still pair up. In the mode 0 or 1 handler, offline shows the check_network toast after moving to the current location. The delayed runnable for the selected driver is still guarded by the selectedDriver null check. The comments around it still give the 200 ms delay, the 2000 distance for refreshParkLocation and the 60000 ms throttle. Only the scheduling call changes to ThreadUtils.postDelayed. I'll assume it has the same delay semantics, and that needs a check.

In the park-address request, the success callback still clears pointList and sets lastCenter, and the error callback still nulls addressListRequest so a later refresh can retry. The bubble handling writes a BubbleInfo with text, prefix and confirmText into AppState.configText. I'll update the comment that names that field too, so it doesn't point at a member that no longer exists. Other classes that read ConfigText or dynamicFee are probably covered by the wider rename, but I'll search the project to be sure.

A full build of the module is the first check. Beyond that, tests should pin down a few things. A drag produces an address whose latitude and longitude match the map target, with state 1. The driver-list request receives longitude then latitude. With the network unavailable, the location mark is hidden and its update is closed. applyDynamicFee creates AppState.dynamicFeeInfo when it is null and updates the existing instance otherwise. A "bubble" object in the response body ends up in AppState.configText. An error on the park-address request leaves addressListRequest null.